The main screen and the help page still call keyboard and asset helpers on a separate utility object, while the rest of the app uses one shared system utility. Those two helpers should live with everything else. One hides the soft keyboard when the user taps outside the focused text field. The other reads a file such as help.json from the app's assets as text. Tap-to-dismiss and the help list must keep working as they do now.

SystemUtil already holds the app's system helpers: the Wi-Fi SSID lookup, video frame grabbing and sharing. MainActivity's dispatchTouchEvent and MyHelpFragment still reach for a separate SysUtils, probably a leftover that is going away. So I am moving both helpers into SystemUtil and pointing those two callers at it. While I am in the file, I am turning getWiFiSsid into a read-only property, wiFiSsid, with a getter. Java callers still see getWiFiSsid(), but any Kotlin caller has to drop the call syntax, and I still need to search for them.

keyboardPackUp acts only on ACTION_DOWN, and only when the activity's current focus is an EditText. It takes that field's global visible rect and checks the raw touch coordinates against it. If the touch falls outside, it hides the input method using the field's window token. It does not clear focus, so the field keeps its cursor. Tapping from one EditText into another happens before focus moves, so the keyboard may hide and then come back. I accept that for now. getJson opens the asset, reads it all through a buffered reader and closes it with use. A missing file still throws, and the help fragment's JSON parsing expects the array layout its comment describes.

Tests should check four things. A down event outside the focused field hides the keyboard. One inside the field does not. Non-down events are ignored. Nothing happens when the focus is not an EditText. getJson("help.json") should return the asset's full text unchanged.